The account job tests do not cover buying VIP (A20) or the in-app agreement web page (A24). Nothing checks that Mine's VIP card opens the purchase page with the backend's packages that the default Alipay option can pay, or that paying with no package asks the user to pick one. Nothing checks that the user agreement page gets the login token and the Android bridge and reports a failed load. The stale-token test should also model the user leaving and returning to the app, not a detour through Settings.

The stale-token test logs in with a token the backend no longer knows. It then makes the Mine tab resume by tapping fragment_mine_action_set and finishing the activity that opens. That does cause a resume, but it ties the test to the Settings screen and how it closes. The scenario I mean to check is plainer: the user leaves the app and comes back, so the main screen and its Mine tab resume and the stale session is dropped. I want the test to state that directly.

I'll pause and resume `main` itself. Robolectric's ReflectionHelpers can call performPause and then performResume with a boolean and a reason string. Those are hidden Activity methods, so their signature depends on the platform level the tests run against. If the runner's SDK changes, this call needs a look. After that the test runs the loop for two seconds, as it does now, and asserts that UserManager reports logged out and MMKVUtil holds no login.

For A20, the test should not hard-code the package list. It should ask the backend directly, through get-good with mobile_price_type=2, and build the expected names from that answer. The page defaults to Alipay, so it should list only packages whose android_only_pay_type is 0 or 2. The expected list keeps those, in the backend's order, and I compare it with the names in rlv_list's BaseQuickAdapter data, read as VipPackageBean. The test also pins that the page is HomePurchasingActivity, that it was opened with order_entry "my_join", and that tv_user_name reads "普通用户" for this account. Comparing whole ordered lists catches a wrong filter, missing entries and reordering all at once. The file needs a RecyclerView import for this.

The empty case needs the backend to offer no packages for the length of one test. The Sessions helpers takePackages and putPackages appear to do that. The restore goes in a finally block so a failure cannot leave other tests with no packages. With nothing listed, tapping btn_pay must show "请选择套餐". That is the only behaviour the test asks of the pay path.

A24 goes through About: fragment_about_me, then linear_3, which should land on WebActivity. Robolectric's WebView loads nothing, so the ShadowWebView is the way in. I check three things there. The last loaded URL is Global's USER_AGREEMENT_URL plus "?token=" and the current login token. The "Android" JavaScript interface is a JsFunKt. The stateView is visible while the page loads.

Because the engine never answers on its own, I hand its callbacks to the page's WebViewClient myself. Started then finished should hide stateView. Started, then a host-lookup error, then finished should show the toast "页面加载失败", make stateView visible again, and make the WebView INVISIBLE. That last check covers the case where onPageFinished still arrives after an error and must not undo the failed state. The order of the two runs matters too: the error path must recover from a page that has already loaded once. Each callback sequence is followed by a short run of the loop so any posted UI updates land before the asserts.